The splash activity shown in landscape mode checks the Android version in several places against bare integers: 28 for the display cutout setting, 16 for the immersive system UI flags, 22 for runtime permissions, and 29 in two places for the phone-state permission. A reader has to know the API level table to tell what each check means, and the comments don't always fill that gap. The checks should say which Android release they mean, so reviewers can confirm each one quickly. The behaviour on every device must stay exactly as it is now.

In LandSplashActivity, onCreate sets layoutInDisplayCutoutMode when SDK_INT >= 28. initAD applies the fullscreen system UI flags when SDK_INT >= 16, and it calls checkAndRequestPermissions when SDK_INT > 22, otherwise fetchSplashAd. checkAndRequestPermissions adds READ_PHONE_STATE only when SDK_INT < 29, and hasNecessaryPMSGranted returns true right away when SDK_INT >= 29. None of this is broken. The trouble is that the numbers carry no meaning on their own, and 22 is off by one from the "API 23" that its comment mentions.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is: P for 28, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22, and Q for 29 in both spots. For the permission check I could rewrite "> 22" as ">= M", which reads better. But that changes how the condition is written and not only the name, so I'll keep the strict greater-than against LOLLIPOP_MR1. That holds this to a pure one-for-one rename whose behaviour is plain to check. The two Q checks must stay in step, because together they decide whether READ_PHONE_STATE is requested and whether it is needed.

These constants are compile-time ints, so the inlined values don't change. The only requirement is that compileSdk is at least 29 so Q exists, and it is already at least 28, since the code uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. No other file needs to change. A test, for example with Robolectric across SDK levels, should confirm three things. At 22 the ad is fetched without a permission request, and at 23 the request path runs. At 28 READ_PHONE_STATE is still checked, and at 29 hasNecessaryPMSGranted returns true. The cutout mode is set only from 28 onward.